The local video proxy handles any request that reaches its port. It decodes whatever path arrives into a URL and fetches or caches it. Stray or foreign requests, non-http paths, and badly encoded paths are all treated as videos to proxy. A malformed path can also throw an error out of the request handler. The proxy should only serve URLs that this server instance produced, and it should drop anything else quietly.

Right now the handler reads the request line, takes the second token, strips the leading slash and URL-decodes the rest as the target. It never checks where that path came from or whether it is even an http URL, so any connection to the port can make the proxy fetch and cache something. URLDecoder.decode throws IllegalArgumentException on bad percent-escapes. That is a RuntimeException, so the existing IOException catch misses it. The finally block still closes the socket, but the exception escapes the handler and probably takes down whatever thread runs it.

I will give each server instance a random per-instance UUID string and put it as the first path segment in the proxied URL. The handler accepts only paths that start with slash, token, slash. It decodes what follows, skipping the token length plus the two slashes. Anything that fails the check is simply returned on, and the connection is closed without a response. After decoding, I also require the URL to start with "http", so stray paths never reach getCacheFile. I will add a RuntimeException catch next to the IOException one so decoding errors end quietly. URLs from earlier runs will stop working, which is fine because they are generated per session. A test should check three things: a proper proxied URL still streams, a path without the token or with a wrong token gets no data, and a bad escape after a valid token does not throw.